The EventBus event that announces a change of the working area is called Marker2. The name says nothing about what it means, so readers of the fragments, App, EnterService and the tests have to look it up. Give it a name that states what it signals, with no change in behaviour.

Today App.setArea posts a Marker2 when the departmentNo differs. EnterService also posts one after it fills in an empty area. ThemeLabelFragment, NoticeFragment, MainFragment and PersonalFragment subscribe with onEventMainThread(Marker2) and refresh only while resumed. The event has no fields, and the name is unclear. I also considered a richer event that carries the new area. None of the subscribers read anything from the event, though, so a plain rename to AreaChangedEvent keeps behaviour identical and limits the change to names.

I create AreaChangedEvent in the event package as an empty class. Then I update every import, subscriber signature and post, the setArea Javadoc and the registration comment in PersonalFragment. Parameters named marker2 become event. The old Marker2 class should probably be deleted, but only after a project-wide search finds no remaining users. BackgroundJobsTest already checks that the area-change event is heard, so it only needs to assert an AreaChangedEvent instance and subscribe to that type.